The date and time helpers can only be called in plain form, such as getHours(context, time) or getDateTimes(time). Callers want to write context.getHours(time), time.getDateTimes() and time.getDateMonthDay(), matching the extension style used across the other utils. The existing plain calls, including those from Java, must keep working unchanged.

Right now getHours takes a Context and epoch millis, and getDateTimes and getDateMonthDay take a Long. Each one formats with SimpleDateFormat in the default locale and falls back to the current date if formatting throws. I want extension forms of these next to the plain ones, as is being done for conventSpeed, convertTempt, getUnitTempt and the rest. Each extension should just forward to its plain function so the formatting and fallback logic stay in one place.

There is a JVM clash to handle. An extension Context.getHours(Long) compiles to the same static signature as getHours(Context, Long). Long.getDateTimes() compiles to the same signature as getDateTimes(Long), and the same goes for getDateMonthDay. So each extension gets a @JvmName with an "Ext" suffix, matching the other utils, and Java callers keep the original names. A test should check that each extension returns exactly what its plain form returns for the same input.